The tab pager and several activities pick between the Signals and Inretel layouts with a hard-coded switch value of 1. Only MainActivity reads the build's APPTYPE. As a result, an Inretel build still shows the five Signals tabs and the preference-based backgrounds instead of its own two tabs and its own background colour. Every one of these places should follow the app type that the build itself defines. The cases should also say which variant they mean rather than carry bare numbers. Then a second flavor builds correctly without editing code by hand.

In the pager adapter, getCount, getPageTitle and getItem each switch on the literal 1. Case 1 supplies the Signals setup: five tabs, BenchmarkFragment first. Case 2 supplies the Inretel setup: two tabs, SpeedtestFragment first. Because the switch value is a constant, the case 2 branches can never run. SpeedTestHistoryActivity, SpeedtestActivity, WifiActivity, AntennaWifiActivity and the tab strip's refreshTabs work the same way, so paintInretelTab and the Inretel background colour are never used. MainActivity already switches on BuildConfig.APPTYPE, but it compares against the raw numbers 1 and 2. The app type decides the content view there, while the pager and backgrounds ignore it. Those two can drift apart.

The fix is to switch on BuildConfig.APPTYPE everywhere. I also want named constants for the two variants in a small utils class, probably FlavorsFields with APPTYPE_SIGNALS and APPTYPE_INRETEL, holding 1 and 2 so existing builds behave the same. I could compare against raw numbers the way MainActivity does. That would leave the meaning of 1 and 2 spread across many files, though. I could also replace the switches with if/else on a boolean helper. The switch form is already used everywhere and maps cleanly onto two cases, so I keep it. Case labels must be compile-time constants, so the new fields have to be static final ints, and APPTYPE has to be an int in the generated BuildConfig. Each file needs imports for BuildConfig and the constants class. MainActivity already imports BuildConfig.

Some edge cases need care. getCount starts at 5 and only lowers it for Inretel, so any unexpected APPTYPE gives five tabs. getItem and getPageTitle, however, would return null or "null" for an unknown type, so the build config must never produce a third value. In getPageTitle and getItem, every inner branch returns, so the outer cases never fall through into each other. I will update the comments to speak of the Signals and Inretel cases instead of "layout 1". The remaining flavor build files and the other switch sites still need a look so they define and use the same values.

A test should build or mock both app types. With the Signals value, getCount should be 5 and getItem(0) should be a BenchmarkFragment. With the Inretel value, getCount should be 2 and getItem(0) should be a SpeedtestFragment. The Inretel activities should also get the Inretel background colour.